Every Robolectric test class in the app's test suite repeats the same stub-backend lifecycle boilerplate. Each has a lateinit StubBackend field, a @Before method that calls AppHarness.startBackend(), and an @After method that shuts it down. The duplication is noisy. It also makes it easy to forget the shutdown in a new test class or to get it wrong. I want each test class to declare the stub backend's lifecycle in one line and share a single harness-owned setup and teardown.

Right now HomeTest, like BalanceTest, LoginTest, ErrorsTest and the other test classes, owns a lateinit StubBackend. It starts the backend in setUp via AppHarness.startBackend() and stops it in tearDown with backend.shutdown(). The pairing is copied verbatim across the classes. The natural JUnit answer is a TestRule, so I'll put a BackendRule inside AppHarness that starts the backend before the test and shuts it down afterwards. Each class can then use @get:Rule val backendRule = BackendRule(). I prefer a rule over a shared abstract base class. These classes already carry @RunWith(RobolectricTestRunner::class) and little else in common, and a rule composes without forcing an inheritance chain. The rule should probably shut down in a finally block so a failing test still releases the backend.

Several tests, HomeTest among them, call into backend directly. To leave their bodies untouched I'll keep a private val backend whose getter reads backendRule.backend. Classes that never touch the backend, such as BalanceTest, LoginTest and LanguageOddsTest, only need the rule. I'll drop the now-unused After, Before and StubBackend imports and add Rule plus the BackendRule import. The @Before and @After setup and teardown methods go away. Every existing test should keep passing unchanged. That shows the rule starts the backend before each test body and shuts it down after.